When a parse of an audiobook or EPUB source is cancelled partway, for example because the caller's coroutine scope is torn down, the format detector treats the cancellation as an ordinary read or parse failure. It quietly drops the total duration, the document or the manifest and goes on to build timestamps and content as though the data were just missing. That wastes work after cancellation and can hand partial results to code that should have stopped. Cancellation should stop the parse immediately. Genuine read and parse errors should still fall back to null as they do today.

Right now each optional piece of the parse is wrapped in runCatching and reduced with getOrNull. That covers the NCC total time from ncc:totalTime or dc:format:duration, the NCX/OPF duration, the EPUB parseResult, and the SerializerKey manifest decoded from the cover resource. The comments say this is on purpose: a read or parse failure should leave the total null and still produce timestamps. The trouble is that runCatching catches every Throwable. When a fetch such as source.fetchBytes is suspending, or checks for cancellation, a CancellationException gets swallowed the same way and turned into null. The coroutine then keeps running and builds a ParsedContent it should never have built.

The fix is to rethrow CancellationException before falling back, in each of the four places. An onFailure step that rethrows only when the throwable is a CancellationException keeps the current shape: everything else still becomes null and the existing fallback comments stay true. I'd rather not swap runCatching for try/catch blocks naming specific exception types. I can't be sure which exceptions the parsers throw, and narrowing the catch could turn tolerated failures into crashes. A shared helper would be neater, but four call sites are few enough to inline. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the common type, so the check also matches the JVM one.

Other runCatching/getOrNull sites elsewhere in the project probably have the same flaw and are worth a look. Tests should cover two cases. First, a source whose fetch throws CancellationException should make the detector propagate it, not return content with a null total. Second, a source whose fetch throws an ordinary exception such as an IOException should still yield timestamps with a null total, an EPUB should still come back null, and the manifest field should still be null.